The income ranking list and the fans list misbehave when many rows share the same sort value. With only a few rows this goes unnoticed, but once a shop has around a hundred technicians whose scores fall into a handful of values, or a hundred fans sharing a few initials, sorting can fail or leave rows out of order. Sorting by any column, including after a date-range reload, should give a steady, correctly ordered list however many ties there are, with equal rows kept together.

The existing rank tests only cover a few technicians, so each column header click sorts a short list with hardly any ties. The comparator behind these sorts, and probably the one behind the fans letter ordering, likely does not return zero for equal values. A small list goes through a simple insertion pass that tolerates this. A larger list probably uses the merge sort path, which can detect the broken comparator contract and throw, or can produce an order that is not monotone. So the bug only shows with many rows and many equal keys, and the tests need to build that case on purpose.

In the rank test I add a hundred technicians, ids 100 to 199, each served once with a score from 1 to 5, drawn from a Random seeded with 2 so the run is repeatable. I also record a score of 5 for technician 1 dated a year back. On a fresh Ui.main(3) the rank1_list should reach 103 entries. Then I click rating, score and score again, and move rank1_start_date back a year. That reload, now including the old score of 5, should sort by score ascending. I wait until 王芳 is the first row, then assert that each row's getLatitude() is less than or equal to the next one's across all 103 rows. That field appears to carry the sort value for a LocationInfo row here, though I should confirm that.

MeTest.fans needs the same check. I add a hundred fans with letters A to E from the same seeded Random, reopen MeMarketActivity, wait for 112 entries, and assert that getSortValue() never decreases. Both checks test order only, not the position of any single tied row. The comparator fix itself still needs to be made in the sorting code.